Once a search query has been applied in the results layout, later callbacks stop refreshing the results and go down the query-copy path again. The wrapper's query should be copied only once, and every other callback should refresh the results as the comment describes.

The comment says the query is copied from the wrapper only when three things hold together: the local `searchQuery` is empty, the wrapper's adapter has a non-empty `query`, and `queryApplied` is not yet set. In every other case the results should refresh through `updateResults`, `listAdapter.update(true)` and `updateSearch(true)`. The current condition closes its parenthesis too early. It negates only the first two checks and then requires `!queryApplied` on its own. So once `queryApplied` is true, the refresh branch can never run, and the else branch runs every time. The same happens when the local query is already set but `queryApplied` is true.

The fix is to move `!resultsLayout.queryApplied` inside the negation, so the refresh branch becomes the exact complement of the copy condition. I don't want to restructure the branches. Moving the parenthesis keeps the body and the null check on `wrapper.adapter` unchanged. A test should cover the combinations. A first callback with an empty local query, a wrapper query and `queryApplied` false should copy the query. Any callback with `queryApplied` true should refresh. A non-empty local query should also refresh.